Several identifiers in the app's activities and fragments are misspelled: the shared ownership check is named isSlfe, and there are parameters like tetxt, messafe and cancerTxt and fields like preasenter. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The helper that decides whether content belongs to the signed-in user lives in both BaseActivity and BaseFragment under the name isSlfe. Many screens call it to hide the follow button and turn the message or report button into delete: ImgShowDetailActivity, ContentDetailActivity, ContentFragment, DatingDetailActivity, AdvertisDetailActivity and others. Renaming it to isSelf means updating both base classes and every caller together. Otherwise the build breaks. Further callers probably exist in files I haven't opened yet, so a project-wide search is needed. Comments that mention the old name, like the one in OthersUserActivity, should be updated too.

Most of the other fixes are purely local renames. In ImgShowDetailActivity, the sendComment parameter tetxt becomes text. In BaseActivity, showChooseDialog's messafe and cancerTxt become message and cancelText. BaseFragment's listest becomes listener, and SearchFragment's field preasenter becomes presenter. SearchFragmentContract.Preasenter also becomes Presenter, so that interface and its implementors need the same rename. The method bodies are unchanged, so the id-0 and null-user checks behave as before. A test should still check that isSelf returns false for id 0 and when no user is signed in.